Building the provider list crashes when a provider's map marker image cannot be loaded. That image comes back missing and the whole list fails to build. Instead, such a provider should still appear in the list, just without a marker bitmap, so that one bad image doesn't break the result.

For each provider, the code looks up the bitmap for getProvider_type_map_image() in the provider_type_images map. If it isn't there, it fetches it through ImageLoderUtil.getBitmap and caches it. It then hands setMarker_bitmap an immutable ARGB_8888 copy made with b.copy. When the loader returns null (bad URL, decode failure), calling copy on null throws, and nothing in the list gets built. The null also goes into the map, so later providers of the same type probably hit the same cached null and fail the same way.

The smallest fix is to guard the copy: copy when b is non-null, otherwise set the marker bitmap to null and still add the provider. Skipping the provider would lose data. Substituting a placeholder image is a separate decision. Code that reads getMarker_bitmap probably needs a look to make sure it handles null. A test should feed a null image and check that the provider is still in the list with a null marker, and that a good image still gives a distinct copy.